The Galbelix service instances have cryptic local names: tcs in the search, GPS search and detail windows, and ts in the price update and map windows. The naming should read the same and be self-explanatory everywhere the service is created. That makes the call sites easier to follow and search for.

In SearchWithGPSWindow the background thread creates a GalbelixService as tcs. It polls for a GPS fix up to 10 times and then calls tcs.requestGalbelix with the latitude and longitude as strings. The name probably comes from an older service name and no longer says what it holds. Other windows do the same thing under a different abbreviation: ts in PriceUpdateWindow and MapWindow, tcs in SearchWindow and ResultDetailWindow. I'm renaming all of them to service. That name matches the type, and it doesn't carry over any old product name.

This is purely a rename of locals. Behaviour, arguments and the null-or-empty check on result stay the same. The variable is final in this file and is declared inside the thread's Runnable, so both the declaration and its one use must change together. I also fix the stray tab alignment on the declaration. No new test is needed; compiling each touched window is the check.